If a contact list pull-to-refresh finishes after the main screen has been destroyed, the app crashes, because the late result tries to rebuild the list with no activity. A refresh that ends after the screen is gone should be dropped quietly. The destroyed fragment should also not stay reachable through the shared contact data.

Today ContactFragment starts a background thread for the refresh. When the thread finishes, it posts a Runnable that calls refreshContactManager and refreshContactList with no check of state. If the activity is destroyed while the download is still running, that Runnable runs on a detached fragment. getActivity() then returns null, and building the rows fails. A second problem comes from the ContactDataUpdate singleton. setOnContactUpdatePushed keeps the fragment's callback, so a destroyed fragment stays referenced and pushes keep refreshing it.

I'll guard the posted Runnable so it returns early when getActivity() is null. I'll also override onDestroy to pass null to setOnContactUpdatePushed before calling super. Clearing the callback should probably be harmless, but I still need to check that ContactDataUpdate tolerates a null callback when a push arrives. The existing comment about the callback should also say that onDestroy now clears it.

The test should sign in, show the tab, pull down, and destroy the screen through its ActivityController. It then waits for the new directory to load, idles the main looper, and expects no crash.